In the downloaded-videos dialog adapter, the boolean parameters of setEnableEdit and setSelectAll are both named just "bool". The name says nothing about what the flag means. Give them descriptive names so callers and readers can tell what true and false do. Behaviour must not change.

In DownloadedDialogAdapter, setEnableEdit(boolean bool) only stores the flag in enableEdit. setSelectAll(boolean bool) marks every entry in offlines as checked or unchecked, then reports the selected count to the listener: the full offlines.size() when the flag is true, 0 otherwise. The parameter name "bool" forces the reader to work out the meaning from the method body. I'm renaming the parameters to "enable" and "selectAll". Both are local, so no caller has to change. The fragment adapter has the same two methods with the same vague name, so I'm renaming them the same way there to keep the two adapters consistent. That adapter also has some throwaway list names in delSelectItem that I'm clarifying.

The logic stays exactly as it is. The requirement that the listener is set before setSelectAll still holds, and rows are still not redrawn by that call. No new test is really needed, since this is a rename. A test that calls setSelectAll(true) and setSelectAll(false) and checks the listener receives (size, size) and (0, size) would confirm nothing moved.